The sharing helper is very hard to read and maintain. Almost every call into the social-sharing SDK goes through one- or two-letter names like `a`, `b`, `d`, `i`, `k` and `a_2`. Nothing in the code says which call registers a platform, sets a title, sets a target URL or posts the share. The same problem affects the share listener and the disk cache manager.

The wanted outcome is code written against the libraries' readable, documented API names. It should behave exactly as it does today, so future changes to sharing or caching can be reviewed with confidence.

Right now the helper does its setup in one place. It builds two WeChat handlers from the same id and secret; the second is switched to circle mode before it registers. It builds a QZone handler and a QQ handler from the same QQ id and key, then fetches the controller by the descriptor "com.umeng.share" and attaches a Sina SSO handler to its config. Each share method fetches the controller by that same descriptor, fills a content object or the controller itself, and posts to one platform. All of this is written as calls like `a_2.a`, `c().a(new i())`, `d(true)`, `i()` and overloaded `a(...)`. Those names hide intent, so it is unclear from the code alone what each call does.

Readability is the problem, not behaviour. The overloads of `a` are the worst part. On the controller, `a(String)`, `a(UMediaObject)` and `a(Context, SHARE_MEDIA, listener)` are three unrelated operations. On the content objects, `a(String)` and `a(UMImage)` likewise differ only by argument type. A reader has to work out from argument types whether a line sets text, sets media or actually posts.

My plan is to express every call through the SDK's named API:
- `UMServiceFactory.getUMSocialService` for the lookup
- `getConfig().setSsoHandler(new SinaSsoHandler())` for the Sina handler
- `UMWXHandler` with `setToCircle` and `addToSocialSDK`
- `QZoneSsoHandler` and `UMQQSsoHandler` for the QQ side
- `setTitle`, `setShareContent`, `setTargetUrl` and `setShareImage` on the content objects
- `setShareContent`, `setShareMedia` and `postShare` on the controller

I could instead add small wrapper methods around the short names. That would leave the imports and the handler types opaque and add a layer nobody needs. Using the library's own names is the direct fix, and the surrounding comments can then refer to real method names.

The mapping has to be exact, because a slip changes behaviour silently:
- On the content objects, `d` becomes `setTitle`, `a` with a string becomes `setShareContent`, `b` becomes `setTargetUrl`, and `a` with an image becomes `setShareImage`.
- `setToCircle(true)` must stay before `addToSocialSDK()` on the second WeChat handler.
- The descriptor string must stay identical everywhere, since the comment notes that setup only reaches calls using the same string.
- Which context each call uses stays as it is. Sina decodes the icon from the constructor's Activity resources and posts from the caller's context, while the other four post from `this.context`. I am not changing any of that here.
- The order of statements inside each method stays the same.

Other code has to move in step. The share listener implements `SocializeListeners.SnsPostListener`, so its `a()` and `a(SHARE_MEDIA, int, ar)` need to become `onStart()` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` to keep matching the interface. The disk cache manager uses the same kind of short names for DiskLruCache, so it moves to `DiskLruCache.open`, `isClosed`, `edit`, `newOutputStream`, `flush`, `commit`, `abort`, `get` and `getInputStream`. Anything else referencing the old short class names probably needs the same treatment and still needs a look across the project.

A test should pin the observable behaviour rather than the names. Each share method should post to the right `SHARE_MEDIA` value: SINA, WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. The posting context should be `this.context` for all but Sina, which uses the passed context. Every method should resolve the controller through "com.umeng.share". Each content object should carry the given title, the given content, the default URL and the launcher icon; Sina has no title, and its text and image sit on the controller. For the cache, a test should check that a value written through the put path reads back intact through the get path.